The weather feature has no shared way to download a weather page's text over HTTP, so each screen that needs it would have to do its own networking. We want one shared helper that fetches a page by address and returns its body as text. It should fail loudly, not hand back an empty or error page, when the request does not succeed.

The shared utility class holds static helpers for toasts, quiet closing, logging, bitmaps and so on, but nothing for HTTP. I want to add a blocking GET that returns the body as a string and throws IOException when it cannot read one. I'm using OkHttp and keeping a single lazily created OkHttpClient in a static field, since one client reuses its connection pool and threads and that beats building a new one per call. The creation sits in a block synchronized on the class, so concurrent first callers don't build two clients.

For edge cases, a non-2xx status or a null body throws an IOException that names the status code and the address. The Response goes in try-with-resources so it is always closed. The call blocks, so callers must run it off the main thread. That is worth checking at the call sites, and the OkHttp dependency probably still needs to be in the build. A test against a mock server should pin down that a 200 returns the body text, that a 404 or 500 throws, and that repeated calls share one client.